The currencies bottom sheet fails to compile against the current view-binding helper and the current lite currency adapter. The helper is now passed a binding bind function, and the adapter now takes plain callback properties instead of setter calls. The sheet should compile again and behave as before, with plus and token-header clicks still reaching the view model.

Right now `CurrenciesBottomSheetDialog` builds its binding with a lambda that calls `BottomSheetCurrenciesBinding.bind(it)`. It wires `SelectCurrencyAdapterLite` through `setClickPlusCallback` and `setOnClickTokenItem`. Other classes, such as `SingleCodeView` and `WebViewNewsFragmentLite`, are moving to `viewBinding(XBinding::bind)`. `SelectCurrencyDialog` is switching to direct assignment of `clickPlusCallback`, `onClickTokenItem` and the other callbacks. This dialog should use the same shapes so it compiles with them.

I pass `BottomSheetCurrenciesBinding::bind` straight to `viewBinding`. Inside the existing `apply` block I assign `clickPlusCallback` and `onClickTokenItem` as lambdas that forward to `vm.onClickPlus` and `vm.onClickTokenHeaderItem`. The null check on `selectCurrencyAdapter` stays, so callbacks are still set only once per adapter instance. The `SelectCurrencyAdapterLite` properties probably need to be public vars. A test should check that tapping plus or a token header in the sheet still calls the matching view-model method.